The store introduce screen subscribes to the activity-scoped follow-store status and never unsubscribes. Because that status lives as long as the activity, each time the fragment's view is torn down and rebuilt, stale listeners pile up. They keep the old fragment and binding alive and keep touching a dead view. The subscription should end when the fragment's view goes away.

In registerListener, the fragment adds an anonymous OnPropertyChangedCallback to storeMainModel.followStoreStatus. On each change it sets mBinding.tvCollectionStore.isSelected from whether the status equals 1. Nothing holds a reference to that callback, so it can never be removed. storeMainModel is activity-scoped and outlives the fragment's view, so every callback stays registered. A destroyed view then keeps receiving updates through a binding that may already be invalid. Each view recreation also adds another callback, which leaks the fragment and its binding.

My fix is to hold the callback in a property, followStatusCallback. I register that same instance and remove it in onDestroyView before calling super. Removing it there, rather than in onDestroy, matches the view lifecycle, because the callback writes to mBinding and the binding is view-bound. I leave the existing body as it is, including the 1f.toInt() comparison. A test should check two things. First, after onDestroyView, changing followStoreStatus no longer touches the old binding. Second, after the view is recreated, only one callback is registered, so the button still reflects status changes made from other screens.